In the JSON weather parser, the list of parsed entries goes by the name `entri`, which reads like a typo and makes `parseJson` and `parseArrayEntry` harder to follow. Give it a clear name in both methods. This is part of a wider naming tidy-up across the app. Parsing behaviour must not change at all.

`parseJson` creates an `ArrayList<weatherEntry>` called `entri`. It parses the string, hands every inner `JSONArray` to `parseArrayEntry` along with that list, and returns the list. `parseArrayEntry` takes the list as a `List<weatherEntry>` parameter, also named `entri`. It adds an entry only when the row has more than one element and `datetime > 0`. The name has no meaning beyond being a cut-off "entries", and readers stop to wonder whether it means something. I will rename it to `entries` in both the local variable and the parameter. That plural name matches the returned collection and the Javadoc's talk of rows and entries.

This is a pure rename. Both uses are private or local, so nothing outside the class is affected, and the public `parseJson` signature stays the same. The only thing to watch is catching every use: the declaration, the call into `parseArrayEntry`, the `add`, and the `return`. A missed one would fail to compile rather than misbehave. The class name `weatherEntry` is left as it is, since renaming a type reaches beyond this file. Existing parser tests, if there are any, should pass unchanged. A simple check feeds the Javadoc example row and a row with a non-positive time, and confirms only the first comes back.